The splash screen code has two names that read like typos and make the startup flow harder to follow. The public field meant to record whether the next activity has been started is spelled as if it were about a "star". The flag passed into the location-permission routine is written in all lowercase, unlike the camelCase used everywhere else. Comments that explain the permission flow repeat the lowercase spelling. Please correct these names so they read as intended and match the project's naming style. Startup, permission and location behaviour must stay exactly the same.

Right now `SplashActivity` declares a public boolean `isStarActivity`, which `initLocationPermission` resets to false before it either starts locating or handles the location service being off. The name is almost certainly a misspelling of "start". It probably guards against launching the next screen twice, but that is what makes the wrong spelling misleading. `initLocationPermission` also takes a parameter named `iscancel`. It decides two things: whether a missing fine-location grant sends the user straight to `startSearch()`, and whether a first-time user, detected when `LitePal.findFirst(CityManageSQL.class)` returns null, skips locating. Two explanatory comments refer to `iscancel` by that spelling: the one in the `OnConfirm` handler and the one in `onRequestPermissionsResult` for request code 1001.

I am renaming rather than restructuring. The field becomes `isStartActivity` and the parameter becomes `isCancel`. The comments change with them so they keep pointing at real identifiers. I am not changing the boolean's meaning. Its polarity is confusing, since "cancel" is true on the paths where a permission was granted or consent was stored. Still, inverting or renaming it by meaning would touch every call site's argument and risk flipping a branch. A spelling fix alone carries no behavioural risk. The conditions `if (isCancel)` and `if (!isCancel)` keep exactly the same logic.

The parameter is local to the method, so renaming it is contained. The field is different because it is public. Every read and write of `isStarActivity` in this class has to move to the new name, including the location listener callbacks and wherever the next activity is launched. I also need to search the rest of the project for outside references. Any I miss will fail to compile rather than fail quietly, which is reassuring. Reflection or string-based access would not be caught that way, so the search should cover that too.

No new behaviour needs a test. The useful check is that the project builds and that the splash flow behaves as before on each path. Those paths are: first launch with no stored city, a denied location permission ending at city search, a granted permission with the location service on, and the service off. Each should still reach the same screen exactly once.